The credit session test packs two stories into one: a retry that succeeds once the credit challenge hands over a token, and the failure cases. The suite is being trimmed across several test files, and this test should keep only the failure behaviour. A refused challenge or an unverified session must still come back as a bad credit session, and the request must still go to the credit session path.

Right now `aCallWithoutACreditSessionIsRepeatedOnceTheChallengeSetsOne` sets `challenges.onCredit` to store "credit-1" and return true. It queues a 453 and then a success, and expects `Completion.Success`. It checks that the first request hits "/t/1/credit/session" with no `X-Selmeria-Credit-Token` header and that the second carries "credit-1". After that it switches `onCredit` to refuse and asserts `ZappReason.BadCreditSession` for a 453 and for `{"success": false}`. I'm dropping the retry half and keeping the failure half under a name that says what it covers: a refused challenge or an unverified session is a bad credit session. The path check moves onto the refused call, so the endpoint is still pinned down.

Without the explicit `onCredit = { false }`, the test relies on the default challenge hook in `LocalApi` refusing. I still need to confirm that. If the default accepted, the 453 would trigger a retry against a reply that was never queued. The call after it expects `{"success": false}` to map to the same failure, which stays unchanged. Once the header assertions are gone, `assertNull` is no longer used, so that import goes.